Screens and tests written against other names for the button-state helper (newInstance, watch, observe, bindInput, addEditText, addWatchedView, attachTo) fail to compile today. Those names should work and behave exactly like the existing create and bind calls, so callers need no rewriting.

ButtonStateManager already does the work. create() builds an instance, and bind(...) registers either an input to watch or the button whose enabled state is set from the inputs. The only thing missing is the vocabulary callers use. Other widgets and utilities in the SDK are getting the same kind of thin aliases, so I keep each new method a one-line delegate rather than adding any new state or logic. Two implementations could drift apart, and delegates cannot.

The subtle point is overload resolution. A TextView is also a View, so passing it straight to bind could pick a View overload, if one exists, and the input would be treated as the button. The input-style aliases therefore cast to Object, so they reach the general bind path that probably sorts inputs from the button. attachTo(View) passes its argument as a View on purpose. I still need to check how bind(Object) classifies what it gets. A test should confirm that a TextView registered through watch or observe drives the button's enabled state and is never itself enabled or disabled as the button.